The boss list screen has to follow the reorganised base library: screen size, dp conversion, coin preferences, the request observer, the market info requester, the navigator and the empty view's refresh listener have all moved or been renamed. Screen size alone is not enough: opened directly rather than through the home screen, the screen size is still unknown and the cover flow gets sized from nothing. A failed boss-list request should bring up the retry view with a no-network toast. EventBus registration must not happen twice now that the base activity handles it.

Today the activity sizes its cover flow from ScreenUtil.screenWidth and ScreenUtil.screenHeight, converts dp with DensityUtil, reads coins through UserPrefs.getCoinCount, asks MarketRepository.requestMarketInfo for buy info with an ApiObserver, and calls registerEventBus itself in onCreate before initViews and initData. The base library has moved these into its core package: AppGlobals holds the screen size, CommonUtils.dp2px does the conversion, UserPrefs lives in core and offers getCoin, and the observer is now BaseObserver. On the app side the market requester is StudyDataPresenter with getMarketInfo, Navigator sits in the util package, and the empty view's listener is NoRefreshContentView.RefreshListener. The answer and loading activities take the same steps, so the boss list has to match them or it will not compile.

Most of this is a rename. I keep the cover-flow arithmetic exactly as it is: min is the screen width less 120 dp, height is the screen height less 130 dp, width is height times 214 over 245 times 3 less 50 dp, and when width is greater than min it is capped and the height is worked back from it. The worked example in the comment stays true. I only change where the inputs come from.

The real behaviour gap is the screen size. AppGlobals is probably filled in by the home screen, so if this activity is launched first, for example from a deep link or after the process is restored, screenWidth is still 0. Then min and height both come out negative and the layout params get a negative height. Computing and saving the size globally at startup would be the clean fix, but that code is not mine to change here. So, when screenWidth is 0, I fill both AppGlobals values from getResources().getDisplayMetrics(). I do this before the sizing, and I write it back so later screens also see it. I check only the width, since the two values are probably always set together. If the home screen has already set them, its values win.

For errors I override onError(Throwable). The @Override means BaseActivity declares it, and the base probably calls it when a request on this screen fails. I show emptyView and toast R.string.toast_no_network, which matches what a failed answer does. The retry listener already calls loadBossList, so the user can recover. It is worth checking whether other requests here, such as the market info call, also end up in this onError. If they do, a failed buy lookup would show the retry view too.

BaseActivity now registers the activity with EventBus, so I drop the call in onCreate. Registering twice probably throws in greenrobot EventBus, and in any case it would be redundant. I keep a comment saying the base does the subscription before data loading, so the CoinUpdateModel and refresh events are still caught. I still need to check that the base unregisters the activity. If this class also unregisters it in onDestroy, that call may need to go as well.

Tests should pin down the following. With AppGlobals.screenWidth at 0, the activity ends with both globals equal to the display metrics and the cover flow gets a positive height. With preset globals they are left alone. A failed boss-list request makes the empty view visible and shows the no-network toast. Coin, refresh and boss-change events arrive exactly once.